The account tests cover sign-in, registration with the OTP text message and forgot password. They leave two parts of the registration screen unchecked. The first is the OTP popup's resend control, which should start disabled and become usable once its countdown runs out, with the timer text then hidden. The second is the terms and privacy links, which should each open a popup showing the right page. A regression in either would go unnoticed today. These behaviours need to be pinned down in the account job tests so that changes to the registration screen cannot silently break them.

Today the registration test fills in the form, grabs the latest dialog's decor view, checks that the mobile number appears, then broadcasts the SMS and waits for the sixth code field to fill before verifying. Nothing looks at the resend link (text_resend_otp) or the countdown label (tv_OTP_timer). Nothing exercises tv_condition or tv_privacy on RegisterActivity either.

For the resend control, I can slot checks into the existing registration flow right after the popup appears, rather than building a separate test. The popup is already there and the server has just sent an SMS. I assert text_resend_otp is disabled. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)), because the timer probably runs on main-thread callbacks. After that I assert the link is enabled and tv_OTP_timer is GONE. Sixty-one seconds assumes the countdown is a minute, which I should confirm against the popup code. Going one second past the limit avoids a boundary race. Doing this before the SMS broadcast keeps the later auto-fill and verify path unchanged. That needs imports for Looper and java.time.Duration.

For terms and privacy, a new test builds RegisterActivity and clicks tv_condition. It then checks that the latest ShadowDialog is showing and that the WebView inside it last loaded AppConstants.TERMS_URL. It repeats the same for tv_privacy against PRIVACY_URL. I compare against the constants rather than literal addresses so the test follows the app's configuration. The dialog's layout IDs may not be stable or known, so I find the WebView by type. A small recursive helper walks ViewGroup children and returns the first instance of the requested class, or null. If it returns null, the shadowOf call will fail loudly, and that is acceptable for a test. This needs ViewGroup, WebView and AppConstants imports. Since the popup is probably a fresh dialog per click, getLatestDialog should give the privacy one on the second call. I should check that the first dialog doesn't block the second click in Robolectric.

Separately, the wallet and service tests each repeat a loop over the dashboard's fragments to find a WalletFragment or AllFragment. I'm moving that into a shared held(dashboard, type) helper on AppTest that throws an AssertionError naming the missing class. It replaces the manual loops, the assertNotNull, and the now-unused Fragment imports in those tests. The account test's own find helper stays local, since it searches views, not fragments.